EqualizerPoint can be built two ways: with its point0..point6 field names, or through a second named-offset form (xLeftOffset, yRightOffset, baseOffset and so on) that the preset tables use. Having two vocabularies for the same seven bands is confusing. Presets should use the field names directly, leaving one way to construct a point.

Today the companion object of EqualizerPoint, which is also its Parcelable.Creator, defines an operator invoke. It takes seven named offsets in x/y/z left/right plus base order and forwards them to the primary constructor as point0 through point6. The preset generator functions, such as generateEqualizerDataX, T7 and T20, call it with those offset names. The mapping is purely positional, so the extra layer adds a second set of names without adding any meaning. I'll delete invoke and rewrite each preset to pass point0..point6 with the same values in the same order. That way every band keeps its number.

The parcel read and write code stays as it is, still seven ints with point0 first. Any other caller that still uses the offset names won't compile anymore, so I need to search the whole project for those parameter names. A test should check that each preset has the same point0..point6 values as before.